Several Robolectric test classes (PagosTest, IndividuosTest, DeudasPersonaTest) each keep their own private copy of the same two helpers: one that finds the visible screen's RecyclerView, and one that reads a Firestore collection into a map keyed by document id. The copies have already drifted apart. They should live in one place so that every test reads the lists and collections the same way.

Right now PagosTest defines a private lista(MainActivity) that takes pantalla(main).getView() and finds R.id.RecyclerView. It also defines a private leer(CollectionReference) that registers a snapshot listener. On each snapshot the listener clears a LinkedHashMap and refills it with doc.getId() to doc.getData(), then calls esperar() and returns the map. IndividuosTest has the same pair. DeudasPersonaTest's leer uses a HashMap and never clears it, so any document that gets deleted stays in its result. That is the drift I want gone. All three classes extend PruebaApp, which already has pantalla() and esperar(), so the natural home is two protected methods there. lista should take a FragmentActivity so that it matches pantalla. leer should keep the clearing LinkedHashMap version, because it reflects the latest snapshot and keeps insertion order.

In this file the work is to delete both private methods and the imports that no longer have a user here: RecyclerView, QueryDocumentSnapshot and LinkedHashMap. CollectionReference, FirebaseFirestore and Map stay; transacciones() and cuotas() still use the first two. The call sites stay as they are and resolve to the inherited methods. DeudasPersonaTest now gets the clearing behaviour, so its assertions probably deserve a look in case one of them leaned on stale entries. The existing tests, passing unchanged, are what pin this down.